Lead scans that could not be sent when they were taken are never delivered. The background uploading service is already started at moments such as opening the event directory, but today it only logs that no scans are waiting, whatever is actually stored. Exhibitors lose leads they believe they captured. What is wanted is for every scan not yet uploaded to be sent, oldest first, to its own event's hub on behalf of the signed-in user. A scan is marked as sent only once the hub accepts it. Anything that fails, and everything while nobody is signed in, stays queued for the next run.

Right now onHandleIntent writes one log line with the "reason" extra and does nothing else. The class comment says the stored scans would come with lead scanning. Now that Scan records with an uploaded flag exist, the service has to do real work. It is an IntentService, so onHandleIntent already runs off the main thread. That lets me use CompassHttpClient's synchronousPost directly, one request per scan, with no callbacks to chain.

First I check AuthenticationHelper.isAuthenticated(), because the request needs an access token. If nobody is signed in, I log the reason and return so the scans stay queued. Otherwise I query scans with "uploaded = 0", ordered by scanned_at, and look up each scan's Event by event_oid. The hub base URL belongs to that event, so the scans can't share one endpoint. I build the URL with CompassUriBuilder as events/<oid>/lead_scans under /api/v3 and append the access token. The body carries the scan's oid, code and scanned_at. Sending the oid probably lets the hub drop duplicates if a post succeeds but the save afterwards doesn't. If the event is missing, perhaps because it was deleted, I skip the scan instead of guessing a hub. It stays unsent. I mark uploaded and save only when getResult() is non-null. A JSONException while building the body is logged per scan and the loop goes on, so one bad record doesn't block the rest.

Tests should cover four cases. Signed out, nothing is posted. A failed post leaves uploaded unset. Scans go out in scanned_at order, each to its own event's hub. A scan whose event is gone is left alone. Separately, the code that starts this service with "lead-scanned" after a capture needs to be checked.